In the OPPO push callback, the parameters of onSetPushTime, onGetPushStatus and onGetNotificationStatus have misleading names such as message, mode and id. The values they carry are really a push time and a status. The names should say what each value is, so the logging code reads correctly and nobody misreads what the SDK reports.

Today PushRegistrationCallback logs onSetPushTime with a parameter called message but prints it as "pushTime=". Likewise onGetPushStatus takes a mode and onGetNotificationStatus takes an id, yet both log them as "status=". The log labels already say what the values mean, and the parameter names contradict them. I'll rename the parameters to pushTime and status so they match the labels. The types, the code argument and the log text stay exactly as they are, so the output does not change.

This is part of a wider naming cleanup. OppoPushHelper's str becomes reason, and NotificationChannels' str becomes name. Parameter names in Java are not part of the override signature, so the SDK interface these methods implement is unaffected and no callers need touching. There is no behaviour to pin down in a test beyond confirming the build still compiles and the log strings are unchanged.